The test helper that creates workspace files fails when the target file sits more than one folder deep in a project, such as "Fw/IdentityCard/IdentityCard.h", because it creates only the immediate parent folder. It is also package-private, so tests in other packages cannot use it. New tests in other packages need to seed nested files.

Right now `File(IProject, String, String)` checks whether the file's parent exists. If it does not, it calls `getFolder(...).create` for that one folder. Eclipse refuses to create a folder whose own parent is missing, so any path with two or more missing levels fails. The helper is also package-private, so tests outside its package cannot call it. I am about to write such tests, for example one that seeds "Fw/IdentityCard/IdentityCard.h" and "Fw/Mod.mj/Imakefile.mk".

I could walk up the parent chain and create each `IFolder` in turn. It is simpler to call `mkdirs()` on the parent's filesystem location and then `refreshLocal(IResource.DEPTH_INFINITE, null)` on the project, so the workspace learns about the new folders before `file.create`. This also handles the case where the folders already exist. I make the method public. A test in another package that creates a deeply nested file and reads it back pins this down.